Several activities compare against bare numbers where Android already has named constants. The phone-number field's editor action checks action ids 4 and 6, and permission gates use SDK levels 23 and 26 or compare a permission result with 0. A comment has to explain what the numbers mean, and they are easy to misread or get wrong. The checks should say what they mean, with behavior unchanged.

In AuthorizationApplyActivity, the phoneInput editor-action listener fires queryUserAsync when actionId is 4 or 6 and the field is not empty. Only the comment explains that these are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. checkContactsPermission gates the READ_CONTACTS request on SDK_INT >= 23. I'll use EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.M, and import android.view.inputmethod.EditorInfo. Then the explanatory half of the comment can go. The note that returning false keeps the keyboard's default behavior stays.

The same cleanup applies elsewhere. MainActivity's location check becomes Build.VERSION_CODES.M, and its comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import. SoftwareUpdateActivity's two API 26 checks around canRequestPackageInstalls become Build.VERSION_CODES.O. These constants have exactly those values, so the comparisons and branches behave the same. I'm not renaming the request code 4098 or PERMISSION_REQUEST_COARSE_LOCATION, because they are app-chosen values, not platform constants.

There is nothing new to unit-test. A quick check should confirm three things: pressing Send or Done in the phone field with text still triggers the query, the contacts prompt still appears on API 23 and above, and the install-permission dialog still appears on API 26 and above.